The sku detail screen does not build against the libraries the project now depends on. It still imports the old Android support classes, and its RxJava and Glide calls go through short, unclear names (a, b, c, e, f, d_2, k and similar) that do not match the published APIs of those libraries. I want the screen on AndroidX and written against the real RxJava 1 and Glide APIs. Loading the detail, the once-a-second countdown, the share thumbnail, the freight quote and the silent address save should all behave exactly as they do now.

Right now the activity imports ContextCompat and RecyclerView from the android.support packages, a Glide type called com.bumptech.glide.e.b.d, and from rx two types called d_2 and k. Every reactive chain is written with single-letter calls. The sku detail request goes through .a(RequestTransformer.transform(...)) and then .b(this::onSkuDetailLoaded). The freight quote follows the same pattern with transformForDialog. The address save ends in a bare .f(). The countdown starts from d_2.a(0L, 1L, TimeUnit.SECONDS). None of these names exist in the public RxJava 1 or Glide APIs, so the screen has to be rewritten in terms of what those libraries actually provide.

The tricky part is that one letter does not stand for one method. In the countdown, .a means filter in one place and observeOn in another. .b is subscribeOn when it gets a scheduler and subscribe when it gets a consumer. The letters also differ between files: the sibling DetailSkuActivity uses .d() where this file uses .e() for the same backpressure step. So I cannot do a mechanical letter-by-letter replacement. I have to read each call by its position and its arguments. Reading them that way gives this chain: Observable.interval, then onBackpressureDrop, then filter with a Func1 that checks remainingSeconds > 0, then map that decrements, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe, which calls notifyItemChanged with countdownItemIndex. The resulting k becomes a Subscription, and compositeSubscription.a becomes add. For the request chains, .a taking a transformer is compose, .b taking a handler is subscribe, and the argument-less .f() is subscribe().

I also considered wrapping the old names in a thin adapter so the call sites could stay as they are. I am rejecting that. It would keep the unclear names in place and hide what the code actually does. The sibling files are moving to the real names too: DetailSkuActivity, SourceDetailActivity and SourceMoveFragment all switch to real names such as compose, Subscription and SimpleTarget. This screen should match them.

Two behaviours have to survive unchanged in the countdown. First, filter has to stay ahead of map, so the value only decrements while it is still positive, and ticks stop reaching the adapter once it hits zero. Second, observeOn has to stay after map, so the decrement runs off the main thread and the UI update runs on it. The map still passes the pre-decrement expression value through as the payload, exactly as it does now. On the Glide side, the anonymous e.a.f<Bitmap> becomes SimpleTarget<Bitmap>, and its a(Bitmap, d) override becomes onResourceReady(Bitmap, Transition). That is the callback that fills shareBitmap through ImageUrlHelper.toThumbnail. If the override name is wrong, the @Override annotation makes the build fail, so that name has to be exact.

Beyond this file, I still need to check a few things. RequestTransformer.transform and transformForDialog should return real Observable.Transformer types, and SourceApi should return rx.Observable. The bare subscribe() on saveAddress relies on the transformer or SilentCallback dealing with errors, because RxJava 1 raises an error when a subscription without an error handler receives an error. I should also confirm that the app module's dependencies actually include AndroidX core and recyclerview, RxAndroid, and a Glide version that has request.target.SimpleTarget and request.transition.Transition.

The first test is a clean build. Beyond that, a test should start the countdown with a small remainingSeconds and confirm three things: it reaches zero, it notifies the adapter once per decrement, and it stops afterwards. It should also check that onSkuDetailLoaded still receives the response, that a failed freight quote still goes through onFail, and that the thumbnail target gets onResourceReady.